The upload-URL setter on PojoSpeedTest names its parameter `urlFake` even though it stores the real upload URL. That misleads readers into thinking the value is a placeholder. Rename it so it matches the field and the other setters, with no change in behaviour.

Right now `urlUp` is the builder-style setter bound to the "url" JSON key. It takes a parameter called `urlFake`, assigns it to `mUrlUp` and returns `this`. The neighbouring setters all name their parameter after the field they fill: `urlDown` for `mUrlDown`, `testState` for `mTestState`. The "fake" name has no meaning anywhere I can see, and it suggests the value is not the real upload address. The Javadoc already says it is the upload URL. Renaming the parameter to `urlUp` fixes the mismatch and copies the existing pattern, so I'm not considering any other name.

Parameter names play no part in Java method signatures, and Jackson binds by the `@JsonProperty("url")` annotation, not by the parameter. So deserialisation and any callers stay the same, and no other code needs to change. I'm doing the same kind of cleanup in PojoNetworkConfig, where `gatewa` becomes `gatewayAddress`. No new test is needed. An existing test that deserialises "url" into the upload URL, if there is one, should still pass unchanged.